The lazy "dataBuilder" and "positioner" computations in LazyDataSource build their results through a mutable box type whose name, Q2.u_2, and field, f, say nothing. Other code is moving to Kotlin's standard Ref.ObjectRef for these captured boxes. This code should use the same standard box so that it is readable and consistent, with no change in behaviour.

Today both branches create a Q2.u_2, pass it with the updater or positionerBase into H.j_2(4, ...), and hand that to session.stateHolder.c. Afterwards they read ref.f. The code expects the callback to have filled the box during that call. If the box is still null, the code goes on to Q2.j_2.j("result") and the throw after it. The only things I change are the box's type, to kotlin.jvm.internal.Ref.ObjectRef, and the field read, to element. The null check, the casts to P.c_2 and v0.c_2, and the throw stay as they are. A new Kotlin file makes Q2.u_2 an alias for Ref.ObjectRef<Any?>, so both names refer to the same runtime class. H.j_2 writes into the box it receives, and whatever it stores should now be found in element.

The catch is that every writer and reader must agree on the field. I still need to check that H.j_2 kind 4 assigns element, and probably look at other consumers too. BadgeDrawLambda, IntervalCheck and ContentLambda are already moving. In this file's comment, "ref.f" should be updated to match. A test should check that each entry returns the value the state holder computed, and that a callback that never sets the box still leads to the throw.